When the time list is refreshed, new slots sometimes appear while the old content is still fading out. The fade-out gets cut short and the list shows half faded, or the fade-in starts too early or not at all. Whenever new data arrives during a fade-out, the old content should finish fading out fully and only then should the new content fade in, exactly once. A refresh that starts another fade-out before that happens should drop the pending fade-in. The transitions should look clean at any speed.

Right now hideData fades mScrollView to 0 through its property animator, and its end action starts mShowAnimation if one is set. showData builds mShowAnimation from mScrollView.animate() and starts it at once when mScrollView.getAnimation() is null or has ended. That check looks at the view's legacy Animation, not at the property animator that runs the hide, so it is probably almost always true. The fade-in then starts in the middle of the hide. Because animate() hands back the same animator each time, asking for alpha 1 probably takes over the running fade-out, which is how the list ends up half faded. The hide's end action can then also start a stale stored animator.

I won't try to read the hide's state from the view. I'll track it myself. hideData sets mHiding and clears any mShowPending. While mHiding is set, showData only records mShowPending and returns. The hide's end action clears mHiding and, if a show is pending, calls showData again, which now builds and starts the fade-in right away. That also makes the unconditional start in showData correct, since it only runs when no hide is in progress. Several showData calls during one hide collapse into a single fade-in. A new hideData drops any pending show.

One case still needs a look. withEndAction may not run when a property animation is cancelled, and then mHiding could stay set. It is worth checking whether anything cancels the hide mid-way. A test should cover a show during a hide: alpha must reach 0 before it rises, the fade-in must run exactly once, and a hide started before that must stop the fade-in.